The service connection classes can't deliver bind notifications to ProjectionActivity's listeners, because they call a method that doesn't match the activity's private notifier methods. Vendor unbinding also calls a listener-removal method with the wrong name. The project should compile again, and listeners should still be notified in the order they were added.

ProjectionActivity keeps notifyRecorderServiceBound and notifyVendorServiceBound private. Each one loops over serviceListeners and calls onRecorderServiceBound or onVendorServiceBound. FpvServiceConnection and ProjectionServiceConnection are separate classes that need to trigger these notifications. Right now they call activity.onServiceConnected, which doesn't line up with the notifiers. I'll drop private so both notifiers become package-private and the connections can call them directly. I'm not making them public, because only these helper classes need access, and they already reach package-level fields such as serviceListeners and vendorBound. The connections keep their null check on serviceListeners. FpvServiceConnection notifies the listeners before it sets recorderBound to true.

In the teardown path, the vendor service's method is removeListener, but the activity calls unregisterListener. I'll rename that call. Removal still happens before unbindService, and it stays guarded by vendorBound. This matches the other call sites being aligned with the service's names, such as getAccelerometerStore and the other store getters. I should check that no other callers still use the old names. A test should confirm that binding each service reaches every listener in the order they were added, and that unbinding removes vendorCallback before the service is unbound.